The callback in DataNotSavedCallback that handles data-not-saved errors no longer compiles. The model classes it uses have changed shape: ServicePerformance's unknown flag is now named isUnknown, and the question's boolean-type check is now a method. The callback must build again and behave as it did before.

DataNotSavedCallback handles two error paths. In the first it appends a "none of the above" ServicePerformance after the real candidates and sets its unknown flag to true. In the second it walks the VISO questions and pre-answers boolean ones with "1" by reading isBooleanDataType as a property. Both references break against the reshaped models: the flag is now exposed as isUnknown, and isBooleanDataType is now a function. The smallest fix is to follow the model's new API at these two call sites: assign isUnknown and call isBooleanDataType().

I'm not adding compatibility aliases in the model. That would keep two names for the same thing alive. The rest of the logic stays as it is: the extra entry still goes last, and the condition that sets "1" is unchanged. Other places that read unknown or isBooleanDataType probably need the same update, so I'll search the project for them. A test should check two things. The appended entry must be last and have isUnknown set to true. Only boolean-typed questions should receive the "1" answer.